The static helpers in MediaSessionImpl and its nested PlayerListener have single-letter names such as c, z, t, D, u, a, s, y and B. Their names say nothing about what they do, and the same letters reappear on unrelated helpers in the nested listener. Call sites in the small callback classes and in stack traces are therefore unreadable, and reviewing session-to-controller notification code is slow and error-prone. Each helper should have a name that states its job, such as releasing, dispatching player info or forwarding a specific event to a controller. Behaviour must not change.

Today MediaSessionImpl keeps a set of static helpers that take the session impl, or the event payload, as an explicit argument. Small callback objects such as s4_2, w_2 and z2_2 call them. Some run work posted to the application handler: t releases, D dispatches player info, u swaps the player, and c and z invoke onPostConnect and onDisconnected. The others are RemoteControllerTask bodies that forward their arguments to a ControllerCb with its sequence number. In the nested PlayerListener, the helpers h, n, o, m, s, g and c do the same for playlist metadata, media item transition, timeline, playback parameters, track selection parameters, player errors and video size.

The trouble is the names alone. Nothing about the logic is wrong, but c exists both on the outer class and on PlayerListener with unrelated meanings, and s does too. Two outer helpers, s and y, have identical bodies that call cb.sendCustomCommand. Only the call sites tell them apart. From how they are used, one probably serves a single controller and the other a broadcast, though I still need to confirm that at each call site. A reader of w_2 sees PlayerListener.g and PlayerListener.c inside a switch on kind and has to jump to the definitions to learn that one is the error path and the other the video-size path.

I am renaming in place and not restructuring. The code suggests other routes, such as turning these statics into instance methods or folding them into the callback classes. Either would change signatures and touch the dispatch shape of classes like w_2, which implement several interfaces and switch on kind. Keeping every parameter list and static modifier exactly as it is means the only edit at each call site is the identifier. The risk stays close to zero. I will name handler-posted work with an OnHandler suffix (releaseOnHandler, setPlayerOnHandler, onPostConnectOnHandler, onDisconnectedOnHandler). The controller-facing forwarders get a send prefix, and the player-info path becomes dispatchPlayerInfoUpdate. For the duplicated custom-command pair I will use sendCustomCommand and broadcastCustomCommand, after checking which call site is which.

There are a few edge cases. A static named sendCustomCommand may sit beside an instance method of the same name on MediaSessionImpl. That is legal overloading here because the parameter lists differ, but I need to check that no call resolves to the wrong one. The bodies stay byte-for-byte the same. dispatchPlayerInfoUpdate still clears playerInfoUpdatePending before returning early when released. releaseOnHandler still removes the player listener, releases both stubs and notifies the session listener, in that order.

Every caller has to follow. That means w_2's error and video-size branches, the runnable posted from schedulePlayerInfoUpdate through s4_2, z2_2 for playlist metadata, and whatever other callback classes reference these letters. I still need to search the project for each one. The same cleanup is going through MediaControllerImplBase, MediaControllerImplLegacy, MediaSessionStub and MediaSessionLegacyStub, and w_2 references several of those at once. I will keep its comments about kind accurate as data and not as a selector, and make sure all renames land together so the build stays green.

A pure rename has no new behaviour to test, so compilation plus the existing session tests is the main check. If anything is added, it should pin down the observable contracts these helpers carry. Releasing the session should stop player events reaching controllers. Player info updates should be coalesced, with none sent after release. Custom commands should reach the controller with the same command, extras and sequence number. Player errors and video size changes should each arrive through their own callback and not be swapped.